The update-check scheduling code builds its WorkManager constraints with a bare integer for the required network type, and it starts the on-launch check through a continuation class whose name does not say what it does. Anyone reading or changing this has to guess what "2" means. The network requirement should be stated in terms of the library's own network-type values, and the unique-work continuation should have a clear name. Scheduling behaviour must stay exactly as it is now.

AppUpdateScheduler builds the same Constraints in two places: the six-unit periodic request in schedulePeriodic, and the one-time request that runs after a three-second delay. Both pass a raw 2 as the first argument, followed by the flags and -1L durations. The one-time request is then enqueued through ContinuationBuilder under the name "app_update_check_on_start", with policy 1 and 0 as the last argument. The literal 2 is probably the ordinal for a connected network, but nothing in this file says so. The same kind of opaque number appears elsewhere. The subscription worker scheduling passes 2 to a builder named no. The metered controller compares constraints.a against 5.

I will move all of these to androidx.work's Constraints and NetworkType and use NetworkType.CONNECTED. This keeps the meaning the code has today: the network must be connected, and no particular kind of network is required. Adding a named int constant would be the smaller edit, but it would still tie every caller to an ordinal that only lines up with the library by chance. Using the enum lets the compiler check it. For the continuation I will switch to UniqueWorkContinuation and pass the same arguments unchanged. The other literals, 1 and 0, and the remaining boolean and -1L arguments stay as they are. Renaming those is a separate job.

Other code has to move at the same time. WorkRequestBuilder's expedited check should call the library's Constraints accessors. NetworkMeteredController should use NetworkType.METERED and NetworkState. I still need to look at any remaining callers of the old Constraints, ContinuationBuilder, NetworkStatus or ConstraintStateTracker types. A test should check that both requests carry NetworkType.CONNECTED. It should also check that the start-up request stays unique under the same name, with the three-second delay.